After I change my profile picture in the profile settings and return to the personal center page, it still shows the old avatar. It only updates once the page is recreated. The personal center should show the newly saved logo as soon as I come back to it.

Right now PersonalCenterPageActivity reads PreferenceUtil.userLogo and loads it into ivPersonalIcon with Glide once, during setup right after the ViewModel is created and observed. Nothing loads it again. So when the user goes to ProfileSettingsActivity, uploads a new logo and comes back, the activity is resumed rather than recreated, and the header keeps the old image. On top of that, saveUploadedLogo in the settings screen does not write the uploaded path back to PreferenceUtil.userLogo today. So even a reload would probably read the stale value, and a later nickname save would not carry the new logo.

I'm moving the Glide load into onResume, ahead of viewModel.loadStaffInfo(). That covers both the first display and every return. The settings screen also needs to store logoPath in PreferenceUtil.userLogo when the upload succeeds. I prefer this to using an activity result, because the preference is already the shared source of truth and later saves read from it. A test should change the logo, return to the page, and check that the new image shows, with the placeholder and error drawables still used for an empty or failing logo.